When the link-shortening service can't be reached, the invite screen breaks. No share link is displayed, and the copy and share buttons give out whatever was last saved for "share_url", which may be empty. Users need a usable link in every case. If shortening fails, the full Play Store referral link should be shown, copied and shared.

Right now the copy and share handlers in InviteFragment read the link from prefs.getString("share_url") and never look at what the screen shows. The background task receives the long Play Store referral link as strings[0] and tries to shorten it. When the connection throws IOException, or any exception occurs while parsing the response, it only prints the stack trace. In that case share_url_text may stay blank and the saved pref stays empty, so the buttons hand out nothing useful.

My fix is to call binding.setShareUrl(strings[0]) in both catch blocks, so the long link appears as a fallback. Both handlers will then read binding.shareUrlText.getText() rather than the pref. That keeps what is displayed, copied and shared identical, whether the text came from a fresh short link or the fallback. I leave the pref empty on failure, so a later attempt still tries to shorten. I still need to check that setShareUrl is safe to call from that background method. The test clears share_url, stops the server, reopens the invite card, and asserts that the long link is shown, copied to the clipboard, and contained in the share intent's EXTRA_TEXT.